The drawer's factorization entry still opens the old factorization screen, but it should now open the base-calculation screen. Both the menu handler and the activity's drawer-order screen list need to agree on this, so the right item is highlighted for the screen shown.

In MainActivity, SCREENS lists the screen classes in drawer order, and the comment maps them to menu items 0 to 8. Slot 4 holds FactorizationFragment. In MultiHandler, selecting nav_fatorizar also builds a new FactorizationFragment. I want that entry to lead to BaseCalcFragment instead. The two places must change together. If only the handler changed, a lookup by class in SCREENS (probably used to match the current fragment to its drawer item) would fail for the new screen, and the highlight would be wrong.

I am swapping the class in place rather than adding a tenth entry. That keeps the 0 to 8 indices and the menu ids unchanged, so nothing else that relies on position moves. FactorizationFragment's import becomes unused in both files and goes. I still need to confirm that MainActivity can resolve BaseCalcFragment, and that saved or restored state never refers to FactorizationFragment by class. A test should check that nav_fatorizar shows BaseCalcFragment and that the drawer selection for it resolves to index 4.